Several helper classes (Lists, ListUtils and CollectionUtils) wrap the same basic collection operations: building a list from an array, taking the last element, and signalling an index overflow while iterating. Call sites pick among them inconsistently, even inside a single file, so the same operation is spelled differently from place to place and the wrappers must be kept in step with the Kotlin standard library. These call sites should use the standard library collection functions directly, with the same behaviour as today, so the duplicate wrappers can eventually go away.

In this file, the quick-filter row builds its list with Lists.listOf from the filters array. The indexed picker walk calls Lists.throwIndexOverflow when the counter turns negative, then throws null. The range-merging loop reads the tail of merged through CollectionUtils.last and finds its position through Lists.lastIndex. Each of these is a thin helper over something kotlin.collections.CollectionsKt already provides. The same mix shows up in the other files I am touching, where ListUtils and Lists are used for listOf, arrayListOf and throwIndexOverflow, and CollectionUtils for first, firstOrNull, last and lastOrNull.

My plan is to import kotlin.collections.CollectionsKt and route listOf, throwIndexOverflow and last through it. lastIndex is the exception. In Kotlin it is an extension property, so from Java it would be reached as a getter rather than under that plain name. I will probably keep it on CollectionUtils and move the Lists.lastIndex callers there, so that one local helper remains for it instead of two. That still needs a check that CollectionUtils.lastIndex exists and returns size minus one, the same as Lists.lastIndex.

Behaviour must not shift. CollectionsKt.last throws on an empty list, but the merge loop only calls it after !merged.isEmpty(), so that path is unchanged. The overflow guard still fires only when index < 0, and throw null remains after it as a compiler-satisfying tail. listOf over the array should keep the filter order the UI relies on. Tests should pin down the documented merge examples, where (0,3) with (3,5) becomes (0,5) and (0,6) with (2,4) stays (0,6). They should also check that the quick filters come out in array order. After that, I need to search for any remaining Lists or ListUtils callers before those classes can be removed.